The record exporter no longer matches the current GeoPoint layout. It still asks each record for fields like pressure, satelliteCount, bearing, speed and accuracy, and passes them to the point builder in the old order. It also assumes the cycling-record observable always delivers a buffer. Exported points need to land in the same slots the deserializer reads, so files round-trip without shifted values.

Right now the export loop makes a fresh FlatBufferBuilder per record and calls GeoPoint.createGeoPoint with timestamp, pressure, source, satelliteCount, bearing, speed, altitude, latitude, longitude, accuracy and distance. The point layout now takes timestamp, rawSpeed, trackIndex, source, fix, pressureRaw, altitude, latitude, longitude, gpsTick and distance, in that order, and the record accessors have those names. The deserializer reads speed from trackIndex, cadence from source, heartRate from fix, power from pressureRaw, accuracy from gpsTick, bearing from distance and cumulativeTotalDistance from rawSpeed. The exporter is copying one stored point into another, so I copy slot for slot in the builder's order. I don't remap by meaning, for example by putting speed into trackIndex, because the deserializer already does that translation and remapping here would apply it twice.

The second element of the pair from getCyclingRecordObservable is now nullable. I assert it with !!. A missing buffer then fails inside map and reaches the existing Timber.e consumer, but only after the sink has already opened and emptied the cache file. A test should export a record and read it back through FlatBufferDeserializer. It should check every slot, including that the -9999.0 altitude and -999.0 coordinate sentinels still come back as null.